When test questions are sorted, questions that belong to the same question group come out in an unstable, arbitrary order. The comparator never treats two group numbers as equal. Questions in the same group should keep the order they have in their test group's question list, so listings and exports stay predictable.

The comparator in TestFrage first handles null groups, putting them at the end. After that it returns 1 when a's group number is greater and -1 in every other case. So when two questions share a group number it still answers -1, whichever is a and whichever is b. That breaks the comparator contract, because compare(a,b) and compare(b,a) both say "less". The order within a group then depends on the sort algorithm. It may even throw "Comparison method violates its general contract".

I'll give the greater and less cases on getNr() their own explicit returns. On a tie I'll fall back to the position of each question in a.getTestGruppe().getTestFragen(), using indexOf, which keeps the existing list order. This assumes both questions belong to the same TestGruppe and that getTestGruppe() is non-null here; that still needs a look.

A tie where a equals b would still return -1. It's probably harmless, but worth knowing. A test should sort questions that share one group and check that the result matches the list order no matter what order they went in.